PageUtils still walks session attribute names and request parameter names through raw Enumeration types, and it casts every element to String by hand. That causes rawtypes and unchecked warnings in the build. It also hides what the collections hold, and it is out of step with the generics cleanup going on across neighbouring classes. The Javadoc for the request-or-session parameter lookup also misspells "parameter". The wanted result is warning-free, properly typed code with the same behaviour and the typo fixed.

PageUtils reads names in several places. parseHttpSession walks session.getAttributeNames() into a Map<String,Object>. The URL-building method walks request.getParameterNames() and calls url.addArgument for each name. Two more methods loop over request.getParameterNames() to fill a Map<String,String>. Every loop declares a raw Enumeration and casts nextElement() to String, and parseHttpSession also casts getAttribute's result to Object, which does nothing. The surrounding maps are already generic, so the raw enumerations are the odd ones out.

My fix is to declare each enumeration as Enumeration<String> and drop the casts. That probably depends on the Servlet API version on the classpath declaring these methods as returning Enumeration<String>. If it returns a raw Enumeration, assigning it to Enumeration<String> only swaps one warning for an unchecked-conversion warning, so the servlet dependency still needs a look. Wrapping the enumerations with Collections.list and using for-each loops would also work, but it copies the names into a list for no benefit. Plain type arguments keep the loops as they are and match how the related classes (RedirUrl, RedirContainer, MsgContainer) are being tidied. While I am in the file I fix "paramater" in the Javadoc.

Behaviour should not change. The casts could only fail if a container returned non-String names, and with typed enumerations that failure would still surface, just without an explicit cast. Null attribute values are still skipped in parseHttpSession, and the values[0] and null-array handling in the parameter-map methods is untouched. A test should give a mock request and session several parameters and attributes, including a null attribute. It should check that the resulting maps and the URL arguments hold the same entries as before, and that the file compiles with no rawtypes warnings.